In the settings account area, the backup list has a confirmation question for deleting a backup. If I open the delete question on a backup row and a newer backup is then written, for example by a user switch or a full backup, the new entry appears at the top of the list. The open question then moves to whichever row now sits in that position, so it can end up on a different backup from the one I chose. A confirmation must never quietly change which file it is about, because that risks deleting the wrong backup.

`SicherungZeile` keeps `frageUebernehmen` and `frageLoeschen` in plain `remember` with no key. Compose ties that state to the row's slot in the composition, not to the file. When `sicherungSchreiben` adds a newer backup, it goes first in `state.sicherung.liste`. The rows then probably shift while their slots stay in place, so the remembered "asking to delete" flag stays at a position whose `datei` is now a different backup. The same applies to the restore question.

The smallest fix is to key both `remember` calls on `datei.pfad`. If the file under a slot changes, the question resets to false instead of being inherited. I could also wrap each row in `key(datei.pfad)` where the list iterates, which would move the state along with its file. Keying inside the row keeps the fix local to the one composable that owns the questions, and it protects every caller. The trade-off is that a question whose row shifts may close rather than follow its file. I accept that: a closed question is harmless, and a question that points at the wrong file is not.

Separately, `SettingsScreen` starts on `Bereich.KONTO` when `startBereich == "konto"` and `konto != null`. The account tile is only meaningful when the state actually has an account, so I'll also require `state.konto.vorhanden`. Otherwise the screen could open on an area whose tile isn't shown.

The test should log in with the demo account, load the catalogue, write a `UMFANG_WECHSEL` backup and open settings. It then goes to "Konto", taps "Löschen" and checks that "wirklich löschen?" appears. Next it writes a `UMFANG_KOMPLETT` backup and waits for idle. It confirms the komplett backup is now listed first, and expects exactly two "Löschen" nodes, which shows the question did not carry over to the new top row.